MessageBuilder takes no dependencies today, so it cannot reach the experiment config, translation mapping, bot action analytics or JSON parsing. Those are needed to build stored messages from server messages the way the timeline does. It should receive them from its factory so callers and tests get a fully equipped builder.

Right now MessageBuilder has an empty @Inject constructor. It turns a ServerMessage plus its PlainMessage into a stored Message, and the only state it uses is what the server hands it. Its factory, TimelinePresenterFactory, has an ExperimentConfig, a TranslationMapper, a BotActionAnalytics and a Moshi it can give the builder. I want the builder to take all four as private constructor properties, and I'll note in the class doc that the factory supplies them. Constructor injection fits better than having the builder look these up itself. Dagger's generated factory probably needs its arguments regenerated or updated to match, and that still needs a look.

Callers that construct MessageBuilder() directly will break, the test in particular. In the test I'll add a small helper that builds a real ExperimentConfig, a TranslationMapper on its own config, a BotActionAnalytics over a no-op AppMetricaReporter proxy, and a plain Moshi. The existing assertions on chat id, timestamp, text and gallery data should still hold. TranslationMapper gets its own test: with the translator flag on, a server message carrying a translation maps to a DONE translation with its text and original message.